When a new search engine is picked in the search settings, the block launched in the application scope does nothing. Other parts of the app that show the search summary are never told it changed. Picking an engine should signal the shared, application-wide summary update so every place showing the summary stays current.

Today StaticSummaryLoader takes a kind and a continuation slot, but its invoke body is empty. SearchFragment.selectSearchEngine launches it with kind 2 right after it stores the new engine id, so nothing happens at that point. The screen's own summary still refreshes, but through SearchEngineSummaryLoader, not through this block. Kind 2 matches DefaultEmitter, which takes no fragment and emits Unit on the shared Constants3.helper flow. That flow is probably the application-wide summary signal, and anything collecting it misses the engine change.

I'll have invoke check for kind == 2 and run DefaultEmitter on the given scope, so the emit logic stays in one place. Other kinds keep doing nothing, because I can't yet say what they should do. DefaultEmitter's invoke also needs a block body that returns Unit, to match the Unit-returning function type. A test should show that a collector on Constants3.helper gets one emission after selectSearchEngine, and that other kinds emit nothing.